The interstitial's full-screen callback still reaches the ad's listener through the old `adListener` property, while `CrackleInterstitialAd` now exposes it as `listener` as part of a broader naming cleanup. The callback needs to follow the rename so the module compiles and click, dismiss, show-failure and display events keep reaching the app.

Right now `InterstitialFullScreenCallback` forwards each `FullScreenContentCallback` event to `interstitialAd.adListener`. It calls onAdClicked, onAdDismissed, onAdFailedToShow with an `AdsError` built from the AdError code and message, and onAdDisplayed. The property on `CrackleInterstitialAd` is being renamed to `listener`, in the same cleanup that turns `BidResponse2` into `BidResponse` elsewhere. Every reference here has to move with it. A compatibility alias on the ad class would also work, but it would keep two names alive for no benefit in internal code.

The behaviour has to stay exactly the same. The calls stay null-safe. On dismissal, the listener still has to be notified before `loadedAd` is set to null, as the existing comment requires, so I keep that order. Other places that read `adListener` probably need the same rename and still need a look. A test should check that each callback reaches the listener and that `loadedAd` is cleared only after onAdDismissed fires.